Every persist of shared usage events overwrites the usage's stored key set with only the current batch's keys, so identities saved by earlier runs are dropped. Stored keys should accumulate across persists so no previously recorded event identity is lost.

Right now doPersist builds a keys set from the current batch of cdEventIdentity values and writes it with editor.putStringSet under usage.name(). It also stamps the persist time. Because putStringSet replaces the whole set, each persist erases the keys from earlier batches. The comment above that call even says it replaces the set with this batch's keys only. I want to union the new keys with whatever sharedPrefs.getStringSet(usage.name(), ...) already holds before writing. I add into the local keys set rather than mutating the returned set, because SharedPreferences says the set it hands back must not be modified.

A read-then-write merge goes wrong if two callers interleave, since one would write a union that lacks the other's keys. So I make tryPersistAll synchronized. Other entry points into doPersist still need a look to see whether they need the same guard. A test should persist two batches in turn and check that the stored set holds both batches' identities. It should also check that an empty initial store still works through the default empty HashSet.